When the gallery is asked to jump straight to an album or page for a source type that has no tab in the current gallery list, the fragment still goes ahead and tries to navigate as though the source were present. That can crash the gallery or open the wrong page. The request should be ignored quietly when its source is not available.

Three entry points in GallerysFragment, including autoEnterAlbum, share the same steps. They call selectSource, then compute sourceIndex with adapter.data.indexOfFirst, then use that index to reach the pager's page container fragment, which is looked up by the tag "f" plus its position. When the source is not in adapter.data, indexOfFirst returns -1. The code then looks for a fragment at position -1 or launches a coroutine against a page that does not exist. That probably ends in a null lookup or an out-of-range access.

The simplest fix is to return right after computing the index whenever it is negative, in all three methods. I keep the selectSource call ahead of the check so its behaviour stays the same. In the first method the return also comes before the run-once flag can be set. Tests should cover a source missing from adapter.data (no crash, no navigation) and a present source (navigation as today).